The card terminal test only runs against five terminals (KIS, KOVAN, KSNET, KFTC, SMATRO). The app supports more vans: KOCES, DAOU, NICE, JTNET and SPC have no coverage. The test also assumes the kiosk card screen numbers terminals the same way the payment screen does, but it does not. Under the kiosk's own numbering, JTNET and SPC sit at different numbers than under vandiv, and NICE has no kiosk number at all. I want all ten terminals exercised, each with its correct kiosk number. For NICE, the kiosk check should be skipped rather than failed.

Right now the parameterized test takes a vandiv and a name for each of five terminals. In setUp it writes that same number into both the "vandiv" and "companyvandiv" prefs. That only works because, for 1 through 5, the two numberings agree. For the newer terminals they do not. Under vandiv, NICE is 8, JTNET is 9 and SPC is 10. The kiosk's companyvandiv puts JTNET at 8 and SPC at 9, and it has nothing for NICE. If I just added rows and kept reusing vandiv for companyvandiv, the kiosk card screen would pick the wrong bridge. JTNET would be handed the number the kiosk reads as SPC, and the kiosk test would pass or fail for the wrong reasons.

So each row gains a third value, the kiosk number, passed through the constructor and stored in the prefs separately. I could instead hard-code a mapping inside the test. An explicit column is clearer, though: it sits next to the name in each row and documents the mismatch where someone adding a terminal will see it. I'll mark NICE's kiosk number as 0 and put a short comment on the field explaining that 8 is JTNET, 9 is SPC and 0 means no NICE.

For NICE, kioskCardApprovalStartsTheTerminalAtOnce has nothing meaningful to test. I'll use Assume.assumeTrue(companyvandiv > 0) so the run reports it as skipped rather than green or red. The other tests are driven by vandiv and should run for all ten.

Bringing NICE in exposes things elsewhere. The NICE reply handler reports "network" for an answered request. The card screen probably expects "success", so NICE approvals would not come back as 2300 until the handler reports "success". The test host also reads the finished activity's result only after destroying it, so anything a screen sets in onDestroy leaks into the delivered result. Android delivers the result as it stood at finish, so the host should capture it before destroy. The new rows should confirm, per terminal, that approval returns 2300 and that cancelling returns 2302 and then 2305.